Only the class diagram editor gives its viewer the context menu that asks the diagram package's edit parts for their entries. Other UML diagram editors built on the shared base get no such menu. Every UML editor should offer the same part-driven context menu.

At present ClassDiagramEditor overrides createContextMenuProvider(EditPartViewer). It returns a DiagramContextMenuProvider3 built from the viewer and getActionRegistry(). AbstractUmlEditor, its superclass, sets up the edit context and the ToolPaletteManager edit domain in its constructor but has no such override. Any other editor that extends AbstractUmlEditor therefore falls back to whatever AbstractDiagramEditor provides by default, which is probably not the part-aware provider. The reason for the override applies to every UML editor, since their parts come from the diagram package too.

I'll move the override up into AbstractUmlEditor, keeping its comment, and add the ContextMenuProvider and EditPartViewer imports there. ClassDiagramEditor then drops its copy along with its DiagramContextMenuProvider3, ContextMenuProvider and EditPartViewer imports. Those imports need a check that nothing else in that class still uses them. The method is public, so a subclass that needs a different menu can still override it. I still need to check that any other subclasses really use diagram-package parts. A test should confirm that a non-class UML editor now gets a DiagramContextMenuProvider3, and that the class diagram editor still does.